The submission item collector still relies on the old route key type, the participant-based entity lookup and the catalog's older message call, all of which the rest of the submission domain is moving away from. It has to follow that migration so it keeps building. It should still look up and report each distinct route once, and it should now raise the "017" issue only for routes in the master edition.

Today the collector gathers each participant's RouteKey into a HashSet, so routes shared by several participants are looked up once. It loads each RouteDefinition through Participant.getEntityService().findById. It adds a "017" message through MessageCatalog.catalog.getMessage when the route's access rule reports isAllowed. Because the surrounding code is dropping RouteKey and moving to definition identifiers, I need to switch the set and the loop to RouteDefinitionId, taken from participant.getRouteDefinitionId(). The route is then loaded with FormFieldCache.getScheduler().loadEntity.

I keep the set, because deduplication is the whole point of the step. The filter changes to route.getEdition().isMaster(), and the message is built with catalog.create, as the period deletion callback already does. The comment above the check still talks about the access rule, so it probably needs updating to match. A null route or a null edition from loadEntity would throw here, and I should check what the scheduler returns for an unknown id. Tests should pin down three things: a route shared by participants gives a single issue, a non-master route gives none, and a master route yields "017" with the submitter and route as arguments.